The orders screen file refers to a type with the unclear name `gtknphoqwx_2`, imported from `androidx.fragment.app`. The name says nothing about its role and does not match any fragment class a reader would recognise. It should use the real fragment factory type so the screen reads clearly and resolves against the library.

Today `OrdersScreen` builds a `FragmentScreen` through `FragmentScreen.create`. The lambda passed as `fragmentFactory` takes a parameter typed `gtknphoqwx_2`, and the private `createFragment` helper takes the same type. That name is unclear and probably does not resolve to anything real in `androidx.fragment.app`. The parameter is named `fragmentManager`, but nothing uses it: `createFragment` just returns `OrdersFragment.newInstance(ordersArgs)`. The right type here is `FragmentFactory`. I will change the import and both parameter types together.

I am keeping the parameter name `fragmentManager` even though it now holds a `FragmentFactory`. Renaming it would widen the change, and the name is not used. Whether the lambda's parameter type matches what `FragmentScreen.create` expects for `fragmentFactory` still needs a look in the navigation module. Other files that refer to the same unclear type probably need the same swap. A test should check that `OrdersScreen` builds a screen whose factory produces an `OrdersFragment` carrying the given `ordersArgs`.